Members cannot post a new notice from the notice list screen. The screen shows the list and lets users open a notice's detail, but there is no way to start writing one. Members, meaning users with access 1, should get a write button on the notice list that opens the notice-writing screen. Guests and any other access level must not see it. The club's announcements are meant to come from members through the app, so the missing entry point means new notices cannot be created from the place where people read them.

Today NoticeActivity reads the user's `access` value. Only when it equals 1 does it show `tb_bt3`, the user button. Every other value hides it, including the default 0. The activity implements View.OnClickListener and routes clicks on the bottom layouts through a switch in onClick. There is a notice-writing screen, NoticeAddActivity, but nothing on the list opens it. The layout probably already holds a floating action button with id `fab`, and the tests look for it there. I'll look it up as a com.melnykov.fab FloatingActionButton.

Gating should follow the same rule as `tb_bt3`. I'll put the button's visibility inside the existing `access == 1` branch, so VISIBLE for 1 and GONE for everything else, rather than writing a second check that could drift. I'll update the comment to say that both buttons are gated. For the click, I'll register the activity itself as the listener and add a `R.id.fab` case to the switch, next to the other navigation cases, instead of using an anonymous listener. The case starts NoticeAddActivity, uses the same fade/hold transition as the other screens, and finishes the list. The add screen then probably returns to a fresh list, so the new notice shows up on reload. The new case needs its own `break`, and the case before it must keep its `break` so clicks don't fall through.

In the same feature, NoticeDetailActivity gets a delete action on the right toolbar button, also shown only for access 1 and asking for confirmation first. The tests should pin down three things. A guest sees `fab` as GONE on the list and the delete button as GONE on the detail screen. A member clicking `fab` starts NoticeAddActivity, and writing a notice works from there. The list still shows its empty-state text when there are no notices.